In the coach sign-up, pressing back on the survey step does not take the coach back to the basic info step. Back on the survey should return to the basic info, and back on the basic info should leave the sign-up, so coaches can fix earlier answers without losing the flow.

CoachOnboardingActivity shows the basic info fragment and then the survey in the same container. It has no back handling of its own, so back probably falls through to the default, which closes the whole screen even from the survey. The onboarding presenter already has an onBackPressed, reached through PresenterCallAction action 0. I would rather route back through that presenter than add a fragment back stack, so the decision stays in one place. The activity then implements CoachOnboardingPresenter.View. getCurrentPage reports 1 while the survey is visible, and showPreviousPage removes the survey and shows basicInfo again. finishScreen calls finish, and the callbacks this flow does not use stay empty.

The edge case is the second press. showPreviousPage nulls out survey, so the next getCurrentPage returns 0, and the presenter should then finish the screen. The test should pin down both steps. It opens the flow with a phone number, which probably lands on the survey. After one back, the basic info fragment sits in the container and the activity is not finishing. After a second back, it is finishing.